Route times are off and direct routes can go wrong. When a leg is built step by step, every ordinary station is given a flat 120 seconds, so the total ignores the real hop times in the station data. Also, when two lines both pass through the start and end hubs, the direct route can read its start and end positions from the wrong line. Routes should use the real hop times and ride the line actually chosen.

In the leg-building switch, the default case creates each RouteStep with a travel time of 120, whatever the station holds. Only the special-case branch, such as the 역촌/612 one, is meant to carry a fixed time. Because routeCost adds up travelTime over the steps and drops one, every route comes out as one less than the step count times 120 instead of the sum of real hops. I will pass lines[line].stations[to].time in the default case. I will leave the special branches as they are. I am also rewording the routeCost comment so it states which step gets dropped: the last one going forward and the first one going backward, since a station's own time is the hop to the next index.

The second bug is in the direct-route choice. bestdirectline is picked by comparing len[0] and len[1]. But from1 and from2 still hold the values from the last loop iteration, which may belong to the other line when two lines share both hubs. The "321322" check and everything after it then index the wrong line. Instead of reordering the loop, I will recompute from1 and from2 with indexOfName on lines[bestdirectline] for fromHub and toHub. Both hubs lie on that line by construction.

A test should cover two lines that join the same two stations. It should check that the route takes the line with fewer stops and uses the right stations. Totals should equal the summed hop times in both directions.